The fragment view-binding delegate class in the Mn package is named just `c`. That single letter says nothing, and it appears in public return types and in field declarations such as RecipientDetailsFragment's `_binding`. Give it a descriptive name so call sites and signatures read clearly and the delegate is easy to find.

Today `c<T>` in com.microsoft.clarity.Mn is a ReadOnlyProperty<Fragment, T>. It binds from the fragment's view on first read and drops the binding when that view is destroyed. Several helpers hand it out: `Fragment.a(bind)` in this file, `Fragment.viewBinding`, and `a(fragment, bind)` in more than one place, including com.microsoft.clarity.Mn.a. Each of them names `c` in its return type and constructor call. The name tells a reader nothing, so I am renaming the class to FragmentViewBindingDelegate. It is the honest description of what it does. I am not adding a typealias: a typealias would keep the meaningless name alive beside the new one.

The class body and the helper function names stay as they are. Only the type name changes, and with it the import here and in the other helpers that import it. A field like RecipientDetailsFragment's `_binding` spells out the fully qualified type, so it needs its new name too. Other code still needs a search for leftover references to `Mn.c`. To pin this down, the build should compile, and a fragment using `by a(Binding::bind)` should still bind lazily and clear the binding when its view is destroyed.